The Vivo payment result callback crashes when the SDK reports a result without order details, for example on some failures or cancellations. The app should still log the outcome and continue handling the result code instead of throwing a NullPointerException.

Right now onVivoPayResult in the VivoPayCallback builds a log string by concatenating a prefix, orderResultInfo.getCpOrderNumber(), a separator and resultCode. It does this before it looks at resultCode at all. If the Vivo SDK passes a null OrderResultInfo, the getter call throws. Then nothing after it runs: not the Logger.d2 call, and not the branch that sets currentOrder's status when resultCode is 0. So a null payload loses the whole result, not just the order number in the log.

My fix is to guard only that one dereference inline and use an empty string when the object is null. That keeps the log line and its format the same otherwise. I won't return early on null, because the result code still has to be handled. Other uses of orderResultInfo further down in the callback probably need the same null check, so I'll go through them. A test should call the callback with a null orderResultInfo and result code 0, and with a non-zero code, and check that neither throws and that the order status is still updated.